The app still talks to routers through two older client libraries, one for loading table data and one for queries and errors. It also keeps its string-array helpers split between two utility classes, with overlapping names such as normalize versus filterByVersion and toMap versus parseKeyValues. The table screens should move onto the same MikroTik API client that the item editor is moving to, and use a single set of helpers. That leaves one connection, one error type and one way of filtering properties by router version. Tables, legends, file sizes and live listening must behave as before.

The table fragment keeps its rows in a raw List and keeps a DataSource from the old client package as dataLoader. It prepares its columns with StringArrays.normalize on the display, available and flag property arrays. It builds the flag legend with StringArrays.toMap and formats file sizes on /file/print with StringArrays.formatSize. Elsewhere the item loader queries through MainActivity.api, catches TrapException and calls AppUtils.parseKeyValues and AppUtils.copyMap, while PropertyRowAdapter calls AppUtils.filterByVersion. Both the library and the helpers have to be unified, so this class has to change along with the rest.

For the library, I am switching dataLoader to the me.legrange.mikrotik ResultListener. The other classes move to MainActivity.session.execute and MikrotikApiException, so the table screen should follow. The new client returns results as lists of string maps. I am therefore typing rows, setRows and getRows as List<Map<String, String>> rather than leaving them raw. That catches mismatches at compile time, and the accessors stay synchronized because background tasks still replace and reorder rows while the UI thread reads them. For the helpers, I am using one naming scheme on StringArrays: filterByVersion, parseKeyValues and formatBytes. I could keep aliases under the old names, but two names for one operation is the confusion this cleanup removes. The item loader and PropertyRowAdapter already call StringArrays.filterByVersion, parseKeyValues and copyMap, so the table should match.

fetchDetails and fetchSource become package-private instead of private. This is probably so that the listen tasks or the new edit screen in the same package can trigger a refresh or stop a listen after the client change. I still need to check exactly which callers rely on this. The sp argument is read with getInt without a default while the others pass 0; I am leaving that as it is. The other StringArrays callers and any remaining AppUtils users still need a look. MainActivity's version field appears as rosVersion in PropertyRowAdapter, so code that still reads routerVersion needs to be updated too.

A test should cover several behaviours. It should check that version-filtered display and available columns come out the same as before. The legend map should hold the same keys and values. The size column on /file/print should still be formatted with the size_units array. Listening should start and stop through fetchDetails and fetchSource. Finally, rows should stay consistent when they are replaced from a background task while the table is being drawn.